The video window controller has been reworked, and callers still use its old method names for toggling the PTZ overlay and for reading per-window data. Those callers no longer compile against it. They need to move to the controller's current API so that multi-window PTZ show/hide keeps working.

In this file, the multi-window PTZ handlers onWndPtzShow and onWndPtzHide set isMultiWndPtzOperated and then call setShowPtzControl(true or false) on channelViews[index].getVideoWndCtrl(). After that they trigger the animationHelper show or hide on getIvPtzIcon(). The hide path also calls setVisibility(0) on the icon while animationHelper.isShowing() is true. The video window controller's API has changed, and the PTZ toggle is now setPtzViewVisible. I can't build until these call sites match. The fix is a straight rename with the same boolean argument. Everything around it stays as it is: the flag, the animation calls and the icon visibility.

Other callers need the same kind of update, for example getChannelInfo becoming getWndData where monitor and cloud playback code read channel data. I should search the project for any remaining uses of the old names. A manual check should confirm that the PTZ panel still appears and disappears per window, and that the icon animation still runs.